The member inbox test only checks that one transferred-points message appears. It never checks that several pushes are all listed, or that the newest item sits fully on screen under the tab row and is not pushed off or clipped. A layout regression in the 個人訊息 list could therefore go unnoticed. The test should send two transfers and confirm that both are listed and that the top entry is wholly visible.

Right now inboxListsThePushesSentToTheMember logs in, posts one member/transfer_point of 50 points to B223456789, and switches to the receiver. It opens the inbox from the Account tab and asserts that the text 轉贈您 50 點 appears after tapping 個人訊息. That only shows the text exists somewhere in the view tree. It doesn't count rows, and it doesn't say whether the first row actually fits inside the list. I'll post a second transfer of 30 points so there are two pushes. Then I'll take the RecyclerView rv_notify and wait via JobRig.await until the adapter reports 2 items, at least one child is laid out, and the first child's bottom is within the list's height.

A geometry check only means something if text is measured realistically. Under the default Robolectric graphics mode, sizes probably aren't meaningful, so I'm marking the test with GraphicsMode NATIVE. I'm using await rather than an immediate assert because loading and layout may finish after the tab tap. The childCount guard avoids a null getChildAt(0). I'm also updating the doc comment to say the inbox lists "them", since there are now two pushes.